When the gun ranking list is pulled to refresh from a role card and the rank query times out, the user sees no message at all. The list just stops loading, with no hint that the network was at fault. A timed-out query should show the usual weak-network toast ("您的网络不太给力，换个地方试试吧") so the user knows to retry somewhere else. This is probably not the only screen affected: any screen that loads through the proxy data loader with a single pending request would lose its timeout feedback the same way.

In ProxyDataLoader's onTimeout handler, the loader first calls untrackRequest(reqId), then onRequestTimeout, and only after that reads timeoutListener into a local and calls it. The existing comment already says the problem. If the timed-out request was the last pending one, untracking it leads to setLoading(false), and that sets timeoutListener to null. So in the common case of one outstanding request, such as the gun rank query, the listener is null by the time it is read, and the toast is never shown.

The fix is to capture timeoutListener into the local before untrackRequest runs and leave everything else as it is. I considered stopping setLoading(false) from clearing the field, but the clearing probably exists so a stale listener cannot fire after loading ends. Reading it early keeps that behaviour and still delivers the one timeout that just happened. When several requests are pending, the field is not cleared, so reading it earlier changes nothing there. A null listener is still guarded by the existing null check.

The test opens GunKingActivity from a signed-in main screen and holds the SUBCMD_QUERY_CF_USER_RANKINFO reply so it never arrives. It triggers a refresh on the QTListView, waits for the rank request to reach the backend, and takes its sequence number. Instead of waiting out the engine's 20 s timer, it calls NetworkEngine's onRequestTimeout for that sequence by reflection. It then waits until the latest toast's text contains the weak-network message, which confirms the listener really fires for a lone request.